In LoginTitleBar, the setter and click-listener methods use cramped lowercase parameter names such as ivbackimage and onclicklistener. They are hard to read and stand out from the rest of the class. Give them short, readable names and change nothing about how the methods behave.

Right now setBackImage takes ivbackimage and assigns it to backImage. setBackClickListener and setButtonClickListener both take onclicklistener, check it for null, and only then attach it to backImage or loginButton. The names run words together in lowercase, which makes the bodies harder to scan. The public method also carries a doc comment saying a null listener is ignored, so its parameter name is part of what readers see.

I'm renaming ivbackimage to image and both onclicklisteners to listener. These names say what the values are, and the declared types already carry the rest. Parameter names aren't part of the method signatures, so callers of the public setBackClickListener need no changes. The null checks and the targets they assign to stay exactly as they are. No test is needed beyond confirming the class still compiles. I'm leaving other members of the class alone for this pass.